Calls to ToastUtils.showToast in this view and in many other classes across the app pass the toast duration as a bare 0 or 1. A reader has to remember that 0 means short and 1 means long, and the calls are easy to get wrong or misread. Every such call should state its duration through the named Android toast duration constants. On screen, each message should still appear for the same length of time as it does today. The result is code that reads clearly at each call site and is consistent from one class to the next.

In this custom recommended-service view, every call to ToastUtils.showToast passes a literal integer as the last argument. The messages about a missing download URL, a successful delete, a bad server parameter and a missing launch class name pass 0. The two disabled-service messages, the ABNORMAL_PROMPT text and the fallback "contact customer service" text, pass 1. The numbers mean nothing at the call site. The same pattern runs through the refund activity, the ticket adapter, the person info screen and the city transaction managers, so this is one app-wide cleanup and not a fix local to this view.

I'll replace the literals with android.widget.Toast.LENGTH_SHORT and Toast.LENGTH_LONG. On Android those constants are 0 and 1, so each call keeps its current duration: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. I keep the existing mapping exactly and do not decide here whether a message deserves a longer or shorter display. Changing durations would mix a behaviour change into a readability change.

I'm leaving ToastUtils itself alone. I could add short/long wrapper methods or an enum parameter, but that changes the helper's API for every caller. Since the helper already takes an int duration, using the framework constants is the smallest step. Whether ToastUtils passes the value straight through to Toast.makeText still needs a look. If it interprets the int in its own way, the constants are correct only because their values match the old literals.

Each touched file needs the android.widget.Toast import. That includes non-UI classes such as the transaction managers, whose only Android framework imports today are Context and NFC classes. Some calls wrap across lines or use an odd raw resource id for the message text. I change only the duration argument there. There is no behaviour to test beyond a compile. A check that no showToast call in the project still passes a bare 0 or 1 would pin the cleanup, and the files not reviewed here still need the same sweep.